The activity that sets a track as ringtone, notification or alarm keeps two fields while a permission request is pending. The one holding the track's position is called pendingPermissionType, although the kind of request (ringtone, notification or alarm) lives in the other field. Anyone reading the ringtone-setting paths could easily take the position for a type, or pass the wrong value to startSetRingtone. I want that field to carry a name that says it holds a track index, with comments to match, and no change in behaviour.

Today, requestWriteSettingsAccess and requestFileSaveAccess both take a type and a position. Each stores the type in pendingPermissionRequest and the position in pendingPermissionType. The type is one of the request codes that stands for ringtone, notification or alarm. The position is the index of the track the user picked. Later, the write-settings return in onActivityResult passes the stored position back into requestFileSaveAccess, and that method's fallback switch and the grant handling in onRequestPermissionsResult pass it as the first argument to startSetRingtone. The second argument is a RingtoneManager constant chosen from pendingPermissionRequest.

The problem is only the name. "Type" is the wrong word for a track index, and it sits right next to a field that really does hold a type. A call like startSetRingtone(pendingPermissionType, RingtoneManager.TYPE_ALARM) reads as if a type is being passed where an index belongs. The doc comments already have to explain that "the track index" is kept in pendingPermissionType, which is a sign the name isn't doing its job. Naming the field pendingTrackIndex makes each call site read correctly and lets the comments say the plain thing.

I could go further. I could also rename pendingPermissionRequest, or fold both values into one small holder object that is set and cleared together. The code suggests this, because every reset clears both fields to -1 side by side. But pendingPermissionRequest matches what it holds, since the request code doubles as the requestPermissions code. A holder object would touch more logic than a naming fix needs. Keeping this a pure rename keeps the risk near zero.

Edge cases are about keeping the sentinel handling exactly as it is. The field still starts at -1. It is still reset to -1 on a negative dialog answer, on a dialog cancel, when canWriteSettings fails after returning from settings, after the fallback path that starts the ringtone directly, and always at the end of onRequestPermissionsResult. The check in onActivityResult still requires both values to differ from -1 before calling requestFileSaveAccess again. Index 0 is a valid first track, so -1 stays the only "nothing pending" value. None of these conditions change; only the identifier in them does.

What else has to change is every reference in this class. That covers the declaration, both request methods, the default and cancel branches of both dialogs, the switch that calls startSetRingtone for the three kinds, the onActivityResult branch, the three grant cases, and the final reset. It also covers the two doc comments that name the field. The compiler will flag any reference I miss inside the class. I should still search the project for the old name in case something probably refers to it through reflection, saved instance state keys or strings, though I expect nothing does. The sibling activity's onStart comment is being reworded at the same time, but that is separate wording and does not involve this field.

Since behaviour must stay identical, a test should pin the flow rather than the name. Choosing a track at some position and confirming the permission should end in startSetRingtone with that same position and the RingtoneManager constant that matches the request. A cancel or negative answer should leave both pending fields at -1, so a later unrelated grant cannot fire a stale ringtone change. Returning from the settings screen without write access should also clear both.